The three buttons on the main screen (guide maps, maps and mods, and more) never appear. The list shows only the spacers between where they should be. The guide-mods screen has the same problem with its button. These buttons are the way into the rest of the app, so they need to render and respond to clicks again.

Inside the LazyColumn, each of these entries is written as item { GuideMapsButtonItem(mainActivity) }, and likewise for MapsAndModsButtonItem and MoreButtonItem. I believe these functions do not emit UI themselves. They probably build and return an item-content lambda that takes the item scope, a composer of type c0.i_2 (the name is unclear) and an int of change flags. The item block calls the function and then throws the returned lambda away. Nothing is composed, and only the spacer items, which are passed directly as content, show up. GuideModsButtonItem in the guide-mods screen follows the same pattern.

The obvious option is to pass the result as content, the way the spacers use item(content = ...). But the returned lambda's parameter types probably do not line up with the composable content type that item expects. So I will invoke it in place instead, with this as the scope, currentComposer passed as c0.i_2, and 0 for the flags. Passing 0 gives up any skip information, which I accept for these static buttons. The cast from currentComposer has to hold at runtime, and I need to import currentComposer in both files. A test should check that the main screen shows the three buttons in order between the spacers, that the guide-mods screen shows its button, and that each click still reaches mainActivity.